The film and series detail screen is out of step with the rest of the app. It still extends an unclear base class instead of the standard AppCompat activity the other screens use. Playback is started through one-off statics on the player, so choosing an episode plays only that episode, with no way to go on to the next one in its season. Whether to resume or start over is not passed cleanly with the request. Seasons are grouped by display text rather than by category id. The screen should open playback the way the player now expects, with the season as the playlist, and it should be testable from the JVM test suite.

Right now DetailActivity extends `l_2`, a base class with an unclear name. Its Glide calls chain opaque methods such as `.j().s(n_2.d, h_2())`. Playback goes through `PlayerActivity.pendingItem` and `PlayerActivity.startPosition`: the episode list and the "Lire/Reprendre" options set one item, and for films they poke a start position, then launch the player. The player reads a single item, so an episode never has neighbours to move on to. The film path also mixes two mechanisms, since it sets `startPosition` without setting `pendingItem` in the activity.

The player's input is now `AppState.queue` plus `AppState.queueIndex`, so I am adding one private `play(queue, index, resume)` helper. It fills those two fields and starts PlayerActivity with a boolean "resume" extra. Every entry point goes through it. Tapping an episode uses the adapter's current items, which are the selected season, at the tapped position, with resume true. The series option builds the season for the last-watched episode by filtering `episodes` on `categoryId` and plays at `indexOf(it)`, resuming only if `pos > 0`. For films, "Reprendre (N min)" plays `listOf(item)` with resume true, and "Depuis le début" or "Lire" plays it with resume false. The trailer becomes a one-item queue of a MOVIE `Item` whose id and url are the trailer URL, with resume false. A single helper keeps the resume decision in one visible boolean, instead of zeroing a shared static that leaks between launches.

Seasons change too. They used to be keyed on `group` text. Now the season adapter hands back `it.id` and `selectSeason` filters on `categoryId`, so the parameter becomes a nullable `String?` to allow items without a category. The season list is built and the status text is set inside the old private `loadDetails(status)`. That whole routine moves out to the shared `app.player.loadDetails`, so the fields it touches (`item`, `details`, `episodes`, both adapters) and the helpers it calls (`isSeries`, `bindDetails`, `selectSeason`, `buildOptions`) become `internal` rather than private. I still need to check that the moved version keeps the first-season selection and focusing the first option.

On the remaining details, the base class switches to `AppCompatActivity`, matching VodActivity and LiveActivity. The Glide calls become plain `centerCrop()` on the poster, the cover and the backdrop. `bindDetails` reads `d.title` instead of `d.name`, which follows the `VodInfo` field. Option buttons inflate `R.layout.item_category`, so I should confirm that layout's root is a TextView, because of the cast. `pendingItem` gets `@JvmField` so Java tests and callers can set it directly.

There are a few edge cases. `season.indexOf(it)` is -1 only if the last-watched episode is not among `episodes`, but the filter derives from `episodes` itself, so that should not happen as long as `ep` comes from the same list. Episodes with a null `categoryId` still group together, because the filter compares with null. If the lookup returns no `pendingItem`, the screen still finishes early, as before.

The Robolectric test should open a film from VodActivity with a saved position of 150000 ms. It should assert that the meta line starts with "2021   ·   Action", that the credits contain the director, and that the options read "Reprendre (2 min)", "Depuis le début", and "Bande-annonce" at index 3. Clicking the first option must start PlayerActivity with resume set to true. Series coverage should pin the queue contents: clicking an episode should load only its season into `AppState.queue`, with the index at the tapped episode.